Every call site that raises an in-app notification passes a bare integer to pick its style: 0 for a success banner and 1 for a failure banner. It is impossible to tell from the call which look you get without opening the notification helper, and a swapped number fails silently by showing a green success banner for an error, or the reverse. We want each call to say plainly whether it is a success or a failure. The notifications users see should look and behave exactly as they do now, in EditCard and across the other activities.

In EditCard, NotificationHelper.showNotification takes a context, a title, a body and a trailing int. The validation failures all pass 1: unfilled fields, an invalid credit card, an invalid expiry date. So do the server ScreenMessage response and the generic error path. The card-details-updated confirmation passes 0. Judging by the titles, 0 means success and 1 means fail. The literals themselves say nothing, and nothing stops someone typing the wrong one.

I plan to name those values as constants on NotificationFragment, TYPE_SUCCESS and TYPE_FAIL, and use them at every call site. The fragment is probably where the type is interpreted to choose the styling, so the names belong there. Putting them on NotificationHelper, or in a separate holder, would split the meaning away from the code that reads it. An enum would give stronger typing. But it would change the showNotification signature and anything downstream that switches on the int, and that is more churn than this needs.

TYPE_SUCCESS has to be 0 and TYPE_FAIL has to be 1, or every banner changes colour. I still need to check that NotificationFragment has no other type values that callers rely on. EditCard needs an import for NotificationFragment. The same swap has to happen in AddVehicle, LoginActivity, CodeVerification, CreateTicket, AddNumber and any other caller, and I should search for remaining literal arguments to showNotification so none are missed. Behaviour at the call sites does not change: the spinners are still re-enabled, expiryEdit.setError is still set, and setProgressVisibility(false) still runs. A small test should pin the two constant values to 0 and 1 and check that the fragment styles each one the way it does today.